Once Play services and the Play Store appear installed in the Android host, the app's Google client library tries to bind Play services' own services. The host does not provide those services, so these binds should fail the way they would on a device without them. Binding the app's own services should keep working.

HostInstrumentation records activity starts and then hands off to ShadowInstrumentation, but it leaves service binding alone. Soon the host installs the Play services and Play Store packages with Google's signature, so the client library will probably find Play services available and bind to its services. Those binds go to the shadow's default handling, which probably reports success. The client would then wait on a connection that no real service stands behind. Sign-in itself is answered at the activity level by the sign-in screen result, so bound Play services are not needed. The cleanest choice is to refuse these binds so the library sees a failed bind and takes its normal fallback path.

I override both bindService overloads, the one with an Executor and the one with flags only. I return false when HostPlayServices.owns(intent) matches and otherwise defer to super. The owns check reads the component's package when there is one and the intent's package otherwise, so it catches both explicit and package-scoped intents. An intent with neither never matches. A test should pin down that both overloads return false for an intent addressed to the Play services package and leave binds to the app's own services unchanged.